Java code that works with the Kotlin list adapters needs to reach the item-click listener (and BlindBoxAdapter's blind-box listener) as a plain public field. Existing `setSimpleItemListener(...)`/`setOnBlindListener(...)` calls must keep compiling, and Kotlin callers must keep assigning the property as before.

Today `simpleItemListener` in CollectedGiftWallAdapter, and in the sibling adapters, is an ordinary Kotlin `var`. Java therefore sees only a private backing field plus a generated getter and setter, so Java code cannot touch it as a field. Marking it `@JvmField` exposes the field directly, but it also stops Kotlin from generating the accessors. That would break every Java caller that currently uses `setSimpleItemListener(...)`. So I am writing that setter by hand with the same signature, taking `OnSimpleItemListener?` and assigning the field. Without `@JvmField` an explicit setter of that name would clash with the generated one; with it, there is no clash. Kotlin callers keep property syntax unchanged.

One thing changes: the generated getter goes away. Any Java code calling `getSimpleItemListener()` probably needs switching to field access, and I still need to check for such callers. The same pattern applies to `onBlindListener` in BlindBoxAdapter. `itemInfoChooseListener` there stays an ordinary `var`. A compile check of the Java call sites is the real test: both field assignment and the setter call should build, and clicks should still reach the listener.